The class `q0_2` in `androidx.appcompat.app` has a meaningless name. It is used all over the app: as request holders in activities, as the audio controller of a recording, and as the pipeline's key/value table. Give it a descriptive name so readers can tell what it is, with no change in behavior.

In this controller, the pipeline setup builds the key/value table by constructing `q0_2` with kind 17 and putting `Defaults.DEFAULT_KEY` and `DEFAULT_VALUE` into it. The unclear name hides what the object is. Its own class comment describes request and stream-control duties, and the activities hold it as presenters such as `bindPresenter` and `countryTask`. I am renaming it to `RequestPresenter` in the same package. A pure rename keeps the constructors `(int)`, `(Object, int)` and `(Object, int, boolean)` and all fields exactly as they are. I am not splitting the class by role because that would change behavior and touch many call sites at once.

In this file, the import and the one constructor call change. Every other user has to move in step, including `AudioBridge`, `AudioEngine`, `RecordTask`, `MicController`, `DataHost` and the activities and fragments, or the build fails. Nothing new needs testing. A clean compile plus the existing recording and request flows running unchanged is enough, and a grep should find no leftover `q0_2` references.